Background location reporting misses slow movement. Right now each new fix is compared with the previous fix instead of the last location we actually reported. So a device that moves in steps below the distance threshold never reports at all, even after it has travelled well past the threshold in total. With 60 m steps against a 100 m threshold, nothing is ever sent. Reporting should trigger once the device is far enough from the last location sent, however gradually it got there.

Both update paths in LocationUtils work the same way. One is the callback that builds an EventRequest from lastLocation. The other is actionWorkerLocationUpdate. Each loads the saved point from CorePreferenceUtils and compares the new fix with distanceTo. If the distance is at least distanceChanged, it posts the event through Client.postEventLocation. If not, it logs "Location change is not significant". In either case it then overwrites the saved latitude and longitude with the new fix. Because of that unconditional overwrite, the saved point trails one fix behind, and small steps never add up. The existing comment even says so: 60 m steps against a 100 m threshold are never sent.

The fix is to write the saved point only when a fix is actually sent, in both paths, so the saved point means "last location reported". I considered tracking a running total of distance travelled instead, but that adds state and would fire on back-and-forth jitter that never gets far away. Comparing straight-line distance to the last point sent needs no new state and matches what the threshold is meant to express. The null-location case stays as it is: nothing is sent and the saved point is unchanged. I'll update the comment there to say that a sub-threshold fix behaves the same way. The values are still stored as floats, so the precision is unchanged.

A Robolectric test should pin down the accumulation. Seed the saved point at 40, -3. Pass a fix about 60 m north to actionWorkerLocationUpdate and assert that the saved latitude is still 40. Then pass a fix about 120 m from the seed and assert that the saved latitude moves to it. That test relies on the threshold defaulting to 100 m, which I should confirm.